Four problems remain in alarm handling.

1. The alarm editor's "Today"/"Tomorrow" label does not always compare the time on the wheels with the present time. This happens after switching AM/PM, or after changing the minute of an existing one-time alarm.
2. Re-saving one of two alarms set for the same time can swap their order in the list.
3. A long press on a row should open only the delete confirmation, not the editor as well.
4. If the ringing alarm is dismissed while its sound is still loading, the sound can start anyway and keep playing.

Each should behave as expected and be covered by tests.

The sound race is the most concrete problem. `AlarmSoundPlayer`'s `PlayThread` starts a new thread from its constructor. `run` then calls `stopPlayer`, builds a `MediaPlayer` from `alertUri` or the raw fallback, and starts it unless `isSilenced` is set. Nothing ties that thread to a dismissal that arrives after the thread was created. If the service is destroyed and `stopPlayer` runs before `run` reaches the player setup, `run` creates a fresh player and loops it, and nobody stops it. A plain flag is not enough, because the next `playAlarm` would have to reset it and could race with the old thread.

So I will count stops. A volatile `stops` counter goes up in `stopPlayer`. Each `PlayThread` records the count in a field initializer, which runs before the constructor body starts the thread. `run` gives up if the count has moved. The check and the whole setup run while holding the class lock, and `stopPlayer` becomes synchronized. That way a stop cannot release the player halfway through prepare, and it cannot slip in between the check and the creation. `run`'s own call to `stopPlayer` bumps the counter, but only after the comparison, so it does no harm.

To test this, a `ShadowMediaPlayer` create listener blocks only the play thread, which is the one with no `Looper`, until a latch is released. The test builds the service, runs create, `startCommand` and destroy, releases the latch, polls briefly, and asserts that `mediaPlayer` stays null. There is one edge case. If the play thread takes the lock before destroy, the main thread's `stopPlayer` waits on that lock while the play thread waits on the latch. The two-second timeout on `await` breaks that wait. The player is then built and immediately stopped, so the assertion still holds.

The editor label probably computes "Today" versus "Tomorrow" from stale values rather than from the wheels and the clock. I will pin this with a default time zone chosen so that `Calendar` reads 15:00, and restore it in a finally block. The test checks three cases:
- A morning hour in AM must read Tomorrow.
- The same entry in PM must read Today.
- A saved 10:00 AM one-time alarm with its minute moved to 30 must still read Tomorrow.

A small `tap` helper clicks a `WheelView` item, offset by the two blank rows above entry 0. The next-day arithmetic in `TimeUtils` also needs a look. On the last day of February it currently falls to the plain day increment. It should roll over to March 1.

For ordering, saving probably re-sorts by time alone, or re-inserts the saved alarm, so alarms with equal times can swap. Whatever fix I choose, a test should pin this: add A and B at 7:00, re-save whichever is listed first, and check that it is still first.

For the long press, the row probably handles both the click and the long click, so the editor launches alongside the `ConfirmDialog`. That likely means the long-click handler does not consume the event, which still needs confirming. The test dispatches a down event, idles the looper for a second, and dispatches an up event. It then expects the latest dialog to be a `ConfirmDialog` and no activity to have been started. This needs `MotionEvent` and `java.util.concurrent` imported into the test class.